The response callbacks name their JSONObject parameter `jsonArray`, which misstates its type and makes the status, info and data handling confusing to read. The parameter should be named for what it is, the server response object, consistently across every callback, without any change in behaviour.

In `CouponListCallback.onSuccess` the third parameter is a `JSONObject`, but it is called `jsonArray`. The body logs it through `NoOpHelper.discard`, reads `status` with `optInt`, toasts `info` on status 0 and still posts a `CouponEvent` carrying only the page. On status 1 it takes the `data` object and reads the coupon array from `data.data`. The name suggests an array where there is none, and that makes the nested `data.data` access harder to follow. The same misnaming appears in the sibling callbacks for orders, valid coupons, check order, add address, receive coupon and submit order, so I rename it to `response` in all of them.

This is purely a rename. It should be safe because the interface method is matched by signature and not by parameter name. Every use inside each method body has to change together, or the code won't compile. The remaining callbacks in the project probably carry the same name and need a look. No behaviour changes, so existing tests should pass untouched. A compile plus a check that each status branch posts the same event as before is enough.